Share platforms register and unregister on the share event bus through the single-letter methods A and v. These names say nothing about which call registers and which unregisters. The platforms should use clearly named register and unregister calls, so that subscription lifetimes can be read and checked at a glance.

In registerEvent, AbsSchemeSharePlatform calls LazadaEventBus.obtain().A(this) and then v(this), each in its own try/catch. Further down, a cleanup path calls A(this) again. Its name is unclear, but from where it sits, A must be the unregister call and v the register call. The register step is meant to be idempotent: drop any earlier subscription, then subscribe. TwitterSharePlatform uses A the same way in its finally block. I will switch these call sites to unregister and register. That probably means LazadaEventBus has to expose those names, which I still need to check. The behaviour and the try/catch structure stay the same.

The new ShareAdapterUtility posts ShareActivityResult through post, so subscribers have to stay registered until that post arrives. A test should register a platform twice and post once, then check that it is delivered once. After the cleanup path runs, a post should not reach it at all.